The reflective calls in ComponentsLoader pass explicit empty arrays, `new Class[0]` and `new Object[0]`, where the varargs parameters could simply be left out. This adds noise and throwaway arrays to a small loader. It should read plainly and behave exactly as it does now.

ComponentsLoader makes two reflective calls. It builds the Android components instance with Class.forName(...).getConstructor(new Class[0]).newInstance(new Object[0]). It checks for a main looper by calling getDeclaredMethod("getMainLooper").invoke(null, new Object[0]). getConstructor, newInstance and invoke all take varargs, so the empty arrays only restate what the compiler already does when no arguments are given. I drop them and leave the calls bare.

Behaviour has to stay the same. The call with no arguments still resolves to the public constructor with no parameters. invoke(null) with nothing after it stays a static call with no arguments, not a call with a single null argument. That is the one subtle edge case, and it holds because null is the receiver, not the varargs array. The catch clauses and return values stay untouched. A test should pin down three things: null when AndroidComponentsImpl cannot be loaded, non-null when it can, and the looper check returning false without android.os.Looper.